The remote-config REST classes that the translate code and its tests rely on have meaningless names. The immutable map is `xc` and is built through `ad.f`. The sorted map is `ua`. The language-pair message is `m1`, with a builder from `m1.q()` and setters `n` and `o`. Anyone reading `RemoteConfigDataTest` or `LanguagePair` has to guess what each call does. These types, factories and setters should have descriptive names that say what they are, including which setter is the source language and which is the target. The behaviour and the tests' expectations stay the same.

Today `RemoteConfigDataTest` builds an immutable map with `ad.f(2, …)` and types it as `xc`, exercises `ua` as a sorted map, and builds an `m1` message through `m1.q()` with `n("en")` and `o("de")`. Nothing in these names says that `n` sets the source language and `o` the target. The order matters here, because `LanguagePair.toModelProto` documents that the source code is set first and the target second. The code works, but readers and test writers cannot tell what it means.

I'm renaming rather than wrapping. A wrapper layer over `xc`/`ad`/`m1` would leave the opaque types in every signature, and `LegacyLanguageCodes.CODE_ALIASES` would still be declared as `xc`.

The new names are:
- `ImmutableMap`, with `ArrayImmutableMap.create` as the factory. It returns the shared `EMPTY` instance when the size is 0.
- `SortedListMap`.
- `TranslateModelSpec`, with a nested `Builder`, `newBuilder()`, `setSourceLanguage` and `setTargetLanguage`.

The setters keep their bit assignments: source sets bit 1 and `zzd`, target sets bit 2 and `zze`. The builder's build method stays `m()`, because it comes from the shared `v8.a` base and renaming it would ripple into every message. The internal field names `zzc`/`zzd`/`zze` stay too, since `toString` prints them and the test asserts on that output. The only difference in the expected strings is the class-name prefix, which becomes `TranslateModelSpec{…}`.

Other callers have to change together: `LanguagePair` and `LegacyLanguageCodes` at least. Other users of `ad`, `xc`, `ua` or `m1` across the project probably need the same update, and I still need to look for them. Renaming `m1` also affects anything that refers to the class reflectively, such as the registration in the static initializer via `v8.o(TranslateModelSpec.class, …)`.

The tests should keep the same behavioural assertions:
- The immutable entry set has the right size, contents and order, rejects `iterator.remove`, and has size 0 when built from zero entries.
- The sorted map's entry-set add behaviour is unchanged.
- A built message is a snapshot: after changing the target to "fr", the first build still prints "de".
- An empty builder prints `zzc=0` with blank fields.